Backing up several companies in one request does not work. When a backup request carries more than one database, the branch for that case never hands a result back to the rest of the request, so nothing usable is left for the client. Inside it, the uploaded documents zip is also looked up under the wrong path, and the per-company zips are gathered under names that do not match where they sit on disk. A single-company backup works, and the multi-company one should end the same way: one combined zip in the backups folder that the request can deliver.

Separately, the restructure-and-restore routine has two faults. It hands the restore a backup path it cannot use. On success and on failure it also releases the exclusive hold using the renamed "_O" database name instead of the company's real name. Restores should complete, and the original database should be released correctly whether they succeed or fail.

Right now, when `empresas.length > 1`, the caller invokes `respaldarVariasEmpresas` and ignores it, since the method is void. The code after that works with `grupozip`, which in this branch is probably still null, while the single-company branch assigns it from `prepararZip`. The multi-company path therefore never produces the group that the rest of the request depends on. Fixing the internals alone would not be enough. The method has to return a `GrupoZip` built the same way the single-company path's is, and the caller has to assign it.

Inside the method there are two path mistakes. `rutaZipDocs` already looks like a full path, and the caller uses it as such when passing it to `prepararZip`. Yet the method unzips `ubicacionRespaldo + separator + zipdocs`, which doubles the directory. I'll unzip `zipdocs` directly. Then, for each company, it adds `grupozip.getNombreArchivoZip()` to the list to compress, which is a bare name. `prepararZip` probably leaves its output as `temp_` plus that name inside `ubicacionRespaldo`, so the list entry needs to be `ubicacionRespaldo + separator + "temp_" + name`. I'll confirm that convention in `prepararZip` before relying on it.

At the end, the current code compresses into `temp_` + zipdocs, deletes the original, and renames the temp file back. Since `zipdocs` is now a full path, that concatenation is wrong. The rename also produces a file that no longer follows the temp_ naming that the later steps probably expect. It is cleaner to stop renaming. I'll build a new `GrupoZip(ubicacionRespaldo)`, set its name to `new File(zipdocs).getName()`, and compress into `temp_` plus that name. The result then looks exactly like what `prepararZip` returns for one company. Companies that fail still go into `listaEmpresasnoSepudo` and are simply left out of the group. If every company fails, the combined zip has nothing in it, and I should check how `comprimir` handles an empty list. Per-company backups also need the Firebird version resolved per database. That happens on the `GrupoZip` side, where the version is now read before each backup, so `generaBackups` picks the right user.

In the restructure routine, `archivoRespaldobd` is `directorioDatos + separador + generaBackups(...)`, and that full path goes to `restoreBackupOldReestruct`. That method very likely prepends the data directory itself, so it should receive only the file name that `generaBackups` returns. I'll keep that name in its own variable and still build `archivoRespaldobd` for anything else that uses it.

The release calls are the other problem. `bdRespaldar.setBase(base + "_O")` runs before the backup, so every `getBD(bdRespaldar.getBase())` afterward, in the success path, the `ExceptionDB` handler and the `C2kServerException` handler, targets the renamed name rather than the database that was taken exclusively. Using `nombreBDOriginal` in all three places is consistent regardless of how far the routine got before failing. That matters most in the C2k handler, which renames `_O` back to the original just before releasing. One caveat remains: in the `ExceptionDB` handler the base may or may not have been renamed already, and I need to check whether it should also undo the rename.

For tests, the new end-to-end suite backs up an application base and a company base in one "RESPALDAR L" request. That sends two databases and so exercises the multi-company branch, once with a password and large documents and once without. A test should confirm that the request answers successfully and that a zip appears in Respaldos2k. That zip should contain one zip per company, named by the base alias, and the documents should come back intact. A restore of that backup should also bring the company database back under its original name.